The global live-room context holder is being renamed from LiveRoomContext to LiveRoomState, and the session-state class that already carries that simple name breaks once the old holder class is gone. It should compile against the renamed holder with no change in behaviour. At the same time, its public names should describe what they mean: the online/offline markers should read as a user entering or leaving, and the stage-id flag should read as a pending stage. The class-mode field should use the school-type enum. The state also needs a flag recording whether the user has touched the chat.

Today this session-state class imports LiveRoomContext and uses it all through the file. It reads courseData for liveId, lessonType, nextClazzRoomId, userId and getLeftTime. It checks supportConfig for split-screen, loading-log and the assistant up-state switch, and envConfig for camera support. It reads sharedPreferences for the per-user, per-live JSON. It calls setRoomMode from applyVideoLayout. The join and rejoin handlers also write back into courseData (adornmentUrl, timestamp, joinroom_token and courseType), and the live-info update writes courseName.

The holder is becoming com.sybelio.library.liveroom.course.config.LiveRoomState, which has the same simple name as this class. I can't import it, because inside this file a bare LiveRoomState means the class itself. So every holder access gets the fully qualified name. Static imports of the holder's members would be shorter, but they would hide where courseData or setRoomMode come from, right where readers most need to tell the instance state from the global one. Renaming this class instead would ripple through every caller. Qualifying each use is verbose but unambiguous. I'll update the class javadoc the same way so it names the qualified holder.

The risk is a missed reference. A leftover short LiveRoomState.courseData would resolve against this class, and probably fail to compile rather than silently misbehave, but I'll grep the file for the old name to be sure. Behaviour has to stay identical. The special liveId branch in sendNextClazzUrl still posts event 114 at once, and the ten-minute window and the "?" versus "&" joining still work as they do. The local-live path still posts with the delay from getLeftTime, or right away when that is not positive. The camera-permission rule still treats an open camera as permitted. The "userId-liveId" preference key stays the same, so stored entries remain readable.

Alongside this I'm renaming several members to match their meaning. markOffline and markOnline become onUserLeave and onUserEnter. Both still set onlineState and notify 304, and listeners still tell them apart by reading onlineState. markOfflineWithEvent keeps its name. clearHasStageId and getHasStageId become clearStagePending and isStagePending. The underlying hasStageId field keeps its name, and the comment in the connect handling now points to clearStagePending. classMode of type ClassMode becomes roomMode of type SchoolType, defaulting to SchoolType.NORMAL. The field name sits beside the RoomMode enum and the holder's setRoomMode, but fields and types don't clash in Java. I'm also adding a public chatTouched boolean, false by default, so chat UI can record interaction on the shared state. Whether reset or clearRoomState should clear it still needs a decision. The javadoc already says neither clears every field.

Every caller of the renamed methods and of classMode has to move too, in the same pass. SchoolType needs a NORMAL constant. Other users of the old holder are being switched as well; RoomDurationTimer, for instance, now reads liveInfo and courseTimeRange through LiveRoomState.liveController. I should check that the holder exposes courseData, supportConfig, envConfig, sharedPreferences and a static setRoomMode under the new name, since this file relies on each of them.

Tests should pin the unchanged behaviour. With a base URL that has a query string, sendNextClazzUrl must append "&next_clazz_room_id=", and without one it must start the query with "?". onUserLeave and onUserEnter must set OFFLINE and ONLINE and fire 304. isStagePending must be false after clearStagePending. roomMode must default to NORMAL and chatTouched to false. generateTraceId must still build its id from courseData.userId and the current time.